The CORBA tie for the MDMMessageLoggerHome bean advertises that it implements javax.ejb.EJBObject, but a home is not an EJB object. Clients that inspect or narrow by repository ID can get a wrong answer. The tie should list only the interfaces the home actually supports.

The tie class keeps a static _type_ids array that answers type queries. Its comment says the first entry names the most derived interface, and the shared array is handed straight to callers. Right now it holds five repository IDs: MDMMessageLoggerHome, javax.ejb.EJBHome, CSIServant, TransactionalObject, and finally javax.ejb.EJBObject. That last one is wrong for a home. Because of it, an is_a-style check for EJBObject probably succeeds on the home reference, so a client could treat the home as a bean instance and then fail at call time.

The fix is to drop the EJBObject entry and keep the other four in the same order, so the most derived interface stays first as the comment requires. I leave the array's other uses alone. Other generated ties for home interfaces probably deserve a look for the same stray entry. A test should check that the type IDs for this tie include EJBHome and not EJBObject, and that MDMMessageLoggerHome is still the first entry.